The spouse intra-cantonal business property page (Annexe 5.1, Neuchâtel) no longer fits the shared page framework. The base page, its interfaces and the code helper have renamed their hooks and methods. The page's overrides for labels, defaults, last-year import, page enabling, check changes and document naming no longer match anything, so it stops building and its hooks would not run. The page should work again under the framework's current names and give the same codes, document names, messages and page visibility as before. Its last-year import should also read the rental and own-use values from the right cells.

Today this page overrides setupFields, initControls, populateEntry, isFieldVisible, applyPeriod and getPdfName. It numbers itself with getPosition and builds its barcode lines with FormCodes.build. The sibling pages moving with this one now use applyLabels, initDefaults, importLastYear, isPageEnabled and applyCheckChange, take ImportSettings, and get their code helpers from CodeUtil. Every override here carries @Override, so once the base names change this class fails to compile. Even if it compiled, the framework would never call its hooks, and the labels, defaults, import and page-enable logic would silently fall back to base behaviour.

My plan is to rename each override to the name the framework now calls, and keep each body the same. setupFields becomes applyLabels, initControls becomes initDefaults, populateEntry becomes importLastYear, isFieldVisible becomes isPageEnabled, applyPeriod becomes applyCheckChange, and getPdfName becomes getDocumentName. The position accessor changes to getIndex everywhere it appears: setCodes(getIndex() + 1), the document name "Annexe051c_" + getIndex(), and the arguments to newRowReference and newTotalReference in the validation rules. The barcode lines for CODE_LINE_7, 8 and 9 switch from FormCodes.build to CodeUtil.buildBarcode with the same "120", the line number and entryCode. I could instead keep the old names as thin delegating methods. But the sibling pages simply rename, and leftover aliases would hide future mismatches, so I follow the same pattern.

The public helper that checks for a maintenance row above 5000 gets a name that says what it tests, hasLargeMaintenance. Its body does not change: the comparison stays strict, so a row of exactly 5000 does not count and an empty table gives false. It is public, so I still need to check where it is called and update those callers.

The last-year import has a real behaviour question. RENTAL_VALUE and OWN_USE_VALUE are currently copied from cells keyed under BusinessPropertyKeys. This page's entries probably keep those values under its own IntraCantonalKeys, so reading another page's keys would bring in nothing or the wrong values. I point both copies at IntraCantonalKeys.RENTAL_VALUE and IntraCantonalKeys.OWN_USE_VALUE. The comment above them still says the values come from BusinessPropertyKeys, so its wording needs a look. The extended-options branch for the share and exported columns stays as it is.

A few things must keep working exactly as before. isPageEnabled ignores the index, always hides usage 0, shows usage 1 only when the maintenance table has rows, and shows every other usage. The entry code stays the page digit followed by the last two digits of the zero-padded position. setCodes still runs at getIndex() + 1 during defaults, and buildLabel later overwrites it with its summary number. The validation message templates, with their doubled apostrophes, keep their text and only change where the index comes from.

Tests should pin down several things. The page compiles against the renamed base and interfaces, and the framework actually calls its hooks. getDocumentName returns "Annexe051c_" plus the index. CodeUtil.buildBarcode gives the same three code lines that FormCodes.build did for a given entry code. isPageEnabled returns the expected values for usages 0, 1 and 2, with an empty and a non-empty maintenance table. hasLargeMaintenance returns false at exactly 5000 and true just above it. An import from a last-year entry fills RENTAL_VALUE and OWN_USE_VALUE from that entry's own cells.